The Klarna payment screen reacts to payment events more than once after the user leaves and returns to it (for example by backgrounding the app). The same success, cancel, error or result event can be handled twice or more, and progress and pay-button updates are applied repeatedly. Each event should be handled exactly once per emission, no matter how often the screen is stopped and started again. Otherwise the checkout flow can be completed twice, or errors are shown several times.

Right now this method runs again each time the screen comes back, probably from onStart given that onStop follows it. Every run calls observe on the flow view model's LiveData with fresh observer instances. The fragment-scoped group (paymentParameters, successEvent, cancelEvent, errorEvent, checkoutResult) is bound to `this`, and the Klarna view group (opEvent, initSdk, progress, payButtonText) is bound to viewLifecycleOwner. Stopping the fragment does not unregister either group, because neither owner is destroyed. Since each observer object is new, LiveData accepts them all, and observers pile up with every stop/start cycle. The purpose of the small observer wrapper classes and their integer arguments is unclear, but each call builds a distinct instance either way.

I want to register each group only when it has no observers yet, and I'll check each group on its own. The fragment group lives until the fragment is destroyed. The view group is dropped when the view is destroyed, so it has to be added again for a new view, while the fragment group stays. Checking the first LiveData of each group with hasObservers works because every group is always registered together. The other option is to move registration into onCreate and onViewCreated, which is cleaner, but it changes when the observers start receiving values compared with today. The guard keeps the current timing.

One caveat: if the flow view model is shared at activity scope and another fragment also observes paymentParameters or opEvent, the guard would wrongly skip registration. That needs a check. A test should go through start, stop, start, emit one success and one progress value, and assert that each handler runs exactly once. It should also check that recreating the view registers the view group again.